When a mini app asks to remove its database, the data stored under that database name should really be gone. A fresh handle for the same name should then return an empty list. With no open database, the call should report failure instead of success or a crash. Mini apps rely on this to clear saved data such as trips.

The storage tests cover save and fetch through the page bridge, including the error path for a failed save. Nothing checks that `MPDBHelper.removeDB` deletes the database belonging to the caller. I suspect it may close or delete the wrong Realm, or one keyed differently from the one `getRealm` opens for that name. I still need to check how the two derive the database file. The fix should make `removeDB` act on the same database that `getRealm` opens for the given name. A null realm should give a "failure" status rather than throw.

The test should open the "trips" database and save a "flight" record under "db-a". It first confirms `fetchAll` sees "CX1". Then it requires `removeDB` to report "success". Next it reopens "trips" with a new `getRealm` call and expects "[]". That check matters because only reusing the old handle could hide a stale file. Last, `removeDB(null, "trips")` must report "failure". I'm calling the helper directly rather than going through the bridge, so the test pins down the deletion itself.